The chat tests build the chat activity straight from whatever intent the menu's language button started. They never check that this intent targets the expected chat screen. A button wired to the wrong activity could still pass, so the test should fail when the wrong screen is launched.

Right now openFromMenu launches the menu, clicks languageButton, takes the next started intent from the shadow, and passes it to Robolectric.buildActivity together with the parameterised screen class. Because buildActivity is given the class explicitly, the component inside the intent is ignored. If the button opened some other activity, the test would still build the expected screen and pass. The intent is a local variable inside the setup method, so no test can look at it afterward.

I'll promote the intent to a field and assert in languageButtonOpensChatAboveMenuWithAd that the class name of its component equals screen.getName(). I could assert inside the setup method, but keeping the check in the test that describes the button opening the chat makes the failure clearer. If the intent carried no component, getComponent would return null and the test would error rather than fail cleanly. That is acceptable, since it still flags a broken launch.